LifecycleCollector in the review detail screen still depends on opaque helpers, `U_2` for its flow and `P_2.i` for lifecycle-bound collection. Nobody can tell what it does without chasing those names. It should be written against the standard AndroidX lifecycle and kotlinx.coroutines Flow APIs, like the other collectors, so it reads clearly and stays maintainable.

Today LifecycleCollector takes its flow as `U_2` and calls `P_2.i(owner, Lifecycle.State.CREATED, ItemsCollector(flow, fragment))`. The comment and the arguments suggest that this runs the ItemsCollector block only while the owner is at least CREATED, which is what `repeatOnLifecycle` does. The other collectors in the lifecycle collect package are being moved from `l0.i` to `androidx.lifecycle.repeatOnLifecycle`, and from `.b` to `.collect`. ItemsCollector itself is switching its flow to `Flow<*>`. So I'll do the same here: type `flow` as `Flow<*>` and call `owner.repeatOnLifecycle(Lifecycle.State.CREATED, ItemsCollector(...))`.

I'm keeping the block as a separate ItemsCollector instance rather than inlining a lambda. That way the kind-1 ScopedCollector wiring stays in one place. ItemsCollector's suspend (CoroutineScope) -> Unit shape fits the block parameter directly, and CREATED stays the threshold. Any callers that build LifecycleCollector with a `U_2` value need a look, because they now have to pass a Flow. A test should check that collection runs while the owner is at least CREATED and is cancelled on destroy, after which it does not restart.